In relax mode, the CLUE button stays disabled when timed play has already used up the clue credits. That locks a relax-mode player out of clues. Relax mode should always allow clues, however many credits are left.

Right now updateTimers only drives the buttons from credits in timed mode. A button is enabled only above 1 credit, and the dial shows the fraction. In relax mode the else branch just hides timerClue and timerHint and leaves buttonClue as it was. So after timed play drains Dynamics.info.clueProgress to something like 0.5, CLUE stays disabled once the player switches to relax mode. The fix is to enable buttonClue explicitly in that relax branch, rather than faking credits. Faking credits would leak back into timed mode. I also update the doc comment so it says relax mode hides the dials and enables CLUE. Hints probably need the same check, but this task is only about clues.

The existing relax test gets extended. It first sets clueProgress to 0.5, starts a MINI game in timed mode, and asserts CLUE is disabled. It then goes HOME, taps Cancel, switches to relax mode and starts a new game. The test then checks that the clock still counts up and the timer sprite stays hidden. Finally it taps CLUE and checks that a numbered clue text (matching "\d\. .*") appears.